Several Jtest rule classes, this one included, pick out AST nodes by bare integers, such as 55 for type declarations, 32 for method invocations, 51 for synchronized statements and 8 for blocks. Readers cannot tell what a rule looks for without a lookup table, a wrong number fails silently, and the literals would break if the node-type numbering ever moved. I want every node-type reference in these rules to use the named node-type constants on the AST node interface, so the intent is readable and stays tied to the API. Rule behaviour must stay exactly as it is.

At present the rule builds HEAD_NODES from a literal 55 to anchor on type declarations. In checkBlock it calls findNodes with 32 to collect method invocations. When _checkSynchronized is set it finds synchronized statements with 51. In isCheckedSynchronized it uses getEnclosingNodes with 51 to skip nested synchronized blocks and with 8 to collect enclosing blocks. The only hints about what each number means are the nearby comments ("type declarations", "method invocations", "synchronized statements", "blocks"). Nothing the compiler checks links the numbers to the node kinds.

I am replacing each literal with the matching IXASTNode constant: TYPE_DECLARATION, METHOD_INVOCATION, SYNCHRONIZED_STATEMENT and BLOCK. I am not adding a private set of constants to this class. The interface is the source of the numbering, and the other rules in this sweep (SDM, CMO, ACW, SCSM) are being switched to the same IXASTNode names, so all the rules will read alike. Leaving the comments next to the literals would fix readability but not the fragility. I need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently change which nodes are matched. IXASTNode also has to be imported or already visible here. The file's import block still needs a look.

Nothing else in the logic changes. The filtering of nested synchronized statements, the skipping of statements already inside a collected method body, and the skipping of unresolved bindings all stay as they are. A test should pin down that results do not change. Calls made inside the bodies of configured methods are reported. Outermost synchronized blocks are reported, nested ones are not, and one that sits inside an already collected body is not reported twice. Existing rule test cases should give the same findings before and after.